The news detail status request, like the other request classes in the app, is built on unclearly named HTTP request and listener types and an override called `r()`. It should read in plain Volley terms, so that readers can see it is a string request supplying POST params.

Right now `DetailStatusRequest` extends `com.a.a.a.aa`, takes `b_2<String>` and `a_2` as its success and error callbacks, and overrides `r()` to build its parameter map. That map holds `product_type` set to "9" and stored credentials that fall back to "" when nothing is stored. The behaviour itself is fine. The problem is that none of those names says what it is. From the constructor shape, the names map onto Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and the `getParams()` hook. I'm using those exact names rather than adding a local wrapper or alias, because the sibling classes are getting the same rename.

The body of the params method stays the same, so keys, defaults and signing don't change. The risk is the override. If `getParams()` doesn't line up with what `r()` was, the request would silently send no parameters, and the `@Override` annotation is what will catch that at compile time. Every caller passing listeners into this constructor also has to switch to the Volley listener types. A test should check that the params map still contains `product_type` and the credential keys, with empty-string defaults.